The order detail screen has two problems. When Android recreates it, for example after the app was killed in the background, it can come back without its order ID and load nothing. Also, if an error message contains "500" but is not valid JSON, the app crashes instead of showing the error. The order should reload after recreation, and such errors should appear as a plain toast.

In onCreate, OrderDetailActivity falls back to the intent extras only when savedInstanceState is null, then reads ORDER_ID from whichever bundle it has. When the activity is restored, savedInstanceState is non-null, so the extras are skipped. Nothing ever writes ORDER_ID into the saved state, so mOrderId stays at its default and queryOrderDetail probably returns without making a request. The fix I prefer is to override onSaveInstanceState, call super, and put mOrderId under ORDER_ID. That keeps the existing read path as it is, rather than making onCreate merge the two bundles.

In onError, any message containing "500" goes straight to gson.fromJson as a Result. A plain-text message such as an HTTP status line makes Gson throw, and nothing catches it, so the activity crashes. I want to catch JsonParseException, which also covers Gson's syntax exception subclass, and show the raw message, the same as the non-500 branch. I do not want a broader catch, because it would hide unrelated bugs. A test should pass a non-JSON string containing "500" and confirm the raw text appears as a toast. A second test should recreate the activity and check that the same order ID is queried again.